The reflection-based field dump in ReflectionUtil gives back an empty string for any object whose class declares a private field, which is most classes. That makes the helper almost useless for debugging output. Private declared fields should appear in the dump along with their values.

Today the method gets the class's declared fields and formats each name and `field.get(object)` value with the format read from RB. A private field makes `get` throw, and from the existing comment that failure ends the whole result as an empty string. Private fields are the common case, so the dump usually comes back empty. The fix is to call `setAccessible(true)` on each field before reading it. I wrap that call in its own try that catches `RuntimeException`, because a security manager or module rules can refuse it. When that happens the field stays unreadable, `get` fails as before, and the existing fallback still applies.

I keep declared-only fields, so inherited ones stay out. I update the comment to say so. Tests should cover two cases. First, an object with private fields now lists every name and value. Second, the empty-string path still applies when access cannot be granted.